The colour-seekbar helpers that the picker code and tests depend on have opaque names such as c_2 and a_2. As a result, nobody can tell what c_2.b(), c_2.a(...) or c_2.v mean without digging into them. Callers, including this sticker icon test, should use descriptive names so the palette code reads clearly and stays maintainable. Behaviour must not change.

Right now IconStickerActivityTest taps the third main swatch in the picker's recyclerview_color. It then expects the icon tint to equal Color.parseColor(c_2.b().get(2)). Judging from how ColorPickerView and the background fragments use these members, c_2.b() is the list of main hex colours. c_2.a(...) gives the shades for one entry, c_2.v is the array of main colours, and a_2.b converts an int colour to a hex string. I'm giving them readable names: PickerColors.mainColors(), PickerColors.shades(...) and PickerColors.MAIN_COLORS, plus ColorStrings.toHex. I'm renaming rather than wrapping the old names in a facade, because a wrapper would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers ColorPickerView, EditBGPureColor2Fragment, EditBGEffectFragment, BackgroundSheetTest and this test, plus any remaining callers I still need to search for. The test should keep asserting the same thing: tapping position 2 tints the icon with the colour at index 2 of the main list, though since both sides come from PickerColors.mainColors() it cannot show that the rename changed no values or ordering.